When sharing a notification fails because the service cannot be reached or answers with an unexpected status, the user sees no message at all. In that case a connection error toast should appear, so the user knows the share did not go through.

Right now ShareNotificationTask starts opcionDevuelta at 0. onPostExecute switches on it: case 1 shows the "can't share more than once on the same network" toast. When nothing sets it, for example after a network failure or a status that isn't handled, it stays at its initial value. So the user gets the result for 0 instead of a failure message. The cleanest fix is to make the default pessimistic. I start opcionDevuelta at 2, document the meaning of 0, 1 and 2 beside the field, and add a case 2 in onPostExecute that shows ha_ocurrido_un_error_intentando_conectar_con_el_servicio. I prefer this to catching each failure path separately, because any path that never assigns a value falls into the error case automatically.

The part of doInBackground not in front of me needs a look, to confirm it sets 0 on success and 1 on the duplicate response and never leaves success at the initial value. RegalosAdapter's task gets the same treatment with a default branch. A test should pin down three things. A thrown IOException shows the error toast, an HTTP status other than the expected ones shows it too, and a successful share does not.